On Android 8.0 (Oreo) and later, the layout inspector's floating window, like the app's other overlay windows, no longer shows up: adding the view fails. The overlay must display on Oreo and newer devices and keep working on older ones.

LayoutInspectorService builds its WindowManager LayoutParams with type TYPE_SYSTEM_ALERT unconditionally. From API 26 onward, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps, and the older system types are probably rejected when addView is called. The fix is to choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at or above Build.VERSION_CODES.O, and TYPE_SYSTEM_ALERT below it. That constant does not exist on older releases, so it cannot simply replace the old one. This needs an android.os.Build import.

The same pattern covers PopupSuspensionWindow, RecordControlWindow, PrivacyDialog, AccountHelper and MyUtils. In each, the pre-O branch keeps that file's existing type, whether TYPE_SYSTEM_ALERT, TYPE_PRIORITY_PHONE or TYPE_PHONE. Format, flags and gravity stay as they are. The overlay permission still applies on both paths, and I should check whether the manifest and the permission request flow need a look. A test should confirm the window attaches on an API 26+ device and on a pre-O device.